Saving a scanned image to a file leaves the output stream open after writing, so the file may not be fully flushed. Sharing it also fails whenever the app runs under a package name other than the hardcoded one, because no file URI is produced. Both should work reliably.

In FileWriter, the bitmap is compressed into an output stream at quality 100, but the stream is never closed. Buffered bytes may not reach disk before another app reads the file. The fix is to close the stream right after compress, inside the null check. Closing in a finally block would be sturdier against exceptions thrown by compress; I am keeping the change small but will note that. In cacheUri, the FileProvider authority is the literal "com.example.pdfscanner.provider". If that does not match the provider declared in the manifest, getUriForFile throws, the catch logs it, and the method returns null.

Building the authority from context.packageName plus ".provider" ties it to the installed package. The manifest still needs a look to confirm it declares the provider as ${applicationId}.provider and that its paths cover the cache file. Meanwhile the share listener grants read permission on the URI. A test should check that cacheUri returns a non-null content URI for a file under the cache directory, and that the written file decodes as a complete image.